The binding class for the shared yes/no dialog layout is called YesNoDialogBindingBase. That name does not match the dialog_yes_no layout it inflates, and the preview binding has a similar mismatch. Rename these so each binding follows its layout name, and keep every dialog working the same.

Right now ResetSkinDialog builds its field with YesNoDialogBindingBase.inflate from the application context's LayoutInflater. Its callback code then reaches into nativeAdTemplateView, noButton and yesButton. ExitAppDialog, EditorExitDialog, ShowTutorialDialog, ReplaceSkinAction, DeleteLayerCallbacks, CallbackDispatcher and EditorCallbacks use the same type. The class inflates R.layout.dialog_yes_no, so the name should follow the usual convention for generated bindings. That gives DialogYesNoBinding, and AbstractPreviewBinding becomes DialogWallpaperYesNoBinding. A typedef-style alias or a thin subclass would leave two names around, so a clean rename across every user is the better choice.

In this file only the import and the field's type and inflate call change. The field names and button wiring stay as they are. One detail needs care. The constructor takes noButton before yesButton, but in the layout the yes button sits in slot 2 and no in slot 3, so the impl has to pass 3 and then 2. Whatever DataBindingUtil.inflate returns for dialog_yes_no must also extend the new class, or the cast fails. A test should inflate the binding and check that noButton and yesButton are not swapped.